Screen navigation in ProductFragment still goes through the project's own ScreenTransaction wrapper, whose fields are set directly (for example `transition = 4097`). Elsewhere in the app, navigation is being moved onto the standard AndroidX FragmentTransaction obtained from a FragmentManager. ProductFragment should navigate the same way for opening another product and for opening the drugstore chooser. Navigation behaviour must not change: same container, same tags, same transition, and the same back-stack handling.

Right now openProduct and the drugstore-selection path each wrap getParentFragmentManager() in a ScreenTransaction and set its public transition field to 4097. openProduct then passes the transaction to Transactions.replace with R.id.content_wrapper and the tag "ProductFragment" and does not add it to the back stack. The drugstore path calls replace with a new DrugstoresFragment, adds "ChooseDrugstoreFragment" to the back stack and, probably, commits just after. Other files are moving the same pattern to manager.beginTransaction() plus setTransition(4097). ProductFragment should match them so that only one transaction type remains in use. I'll keep 4097 as a literal, as the sibling call sites do, and leave every replace, addToBackStack and commit call as it is. That way the only thing that differs is the builder.

Transactions.replace currently takes a ScreenTransaction, so I still need to check that it accepts a FragmentTransaction, or change its parameter type. Otherwise openProduct won't compile. I also need to check whether the ProductInfoJson import now lives in the json package rather than classes, and point it there. The new imports are the FragmentTransaction import and the ProductClickListener import. A test should check three things: openProduct replaces content_wrapper with a ProductFragment tagged "ProductFragment" and leaves the back stack untouched; the drugstore path pushes "ChooseDrugstoreFragment"; and both use transition 4097.